The in-app camera reports its outcome through result codes 101, 102 and 103. Every caller that handles request 1000 repeats these as bare numbers in onActivityResult, so nothing links them to the camera, and a changed code would silently break callers. The codes should be defined once and referred to by name.

Today CourseClassAddActivity, for request 1000, compares resultCode against literal 101, 102 and 103. On 101 it shows pls_sel_or_shoot_video. On 102 it reads "url" from the bundle into mVideoPath and calls presenter.getSign(). On 103 it only logs. The same three-way branch appears in VideoFragment, MemberCardAddActivity, the two WorkerCardAdd activities, CourseTiceAddActivity, WebActivity, ProductAddActivity, ArticleAddActivity, IntegralAddActivity and probably more screens. Only nearby comments explain what each number means. I'll expose named constants on CameraActivity, RESULT_PHOTO, RESULT_VIDEO and RESULT_ERROR, and compare against those everywhere.

The constants belong on the camera screen, not in a shared utility, because that screen owns the protocol. CameraActivity itself presumably sets these codes with literals and should switch to the constants too; that still needs a look. The values have to stay 101, 102 and 103 so that behaviour doesn't change. I'm leaving request code 1000 alone for now. The comments that cite the raw numbers may need a touch-up. A test should confirm that each branch still fires for its code and that a video result still sets mVideoPath from "url".